Callers throughout the app, including the action sheet, the unlock dialog, the ad slot, the wallpaper fragment, the base fragment and the ads-layer tests, still refer to the ad loader as AdRequest2. The ad library's loader should be used under its plain AdRequest name everywhere in the app. The goal is one consistent name, with no numbered variant left over, and with loading, reward and callback behaviour unchanged.

In ActionSheet, the type appears in the import, in the rewardedAd field, in the adListener field and setAdListener parameter, and in the method that builds a request. That method creates a request, marks it as a reward, sets rewardedGroup as the source, and attaches an anonymous AdEventListener whose onSuccess checks whether the request is still the current rewardedAd. None of that logic needs to change. Only the type name does. asReward, setSource, setCallback and the nested AdEventListener should keep the same names under AdRequest.

I'm not keeping a type alias or a bridging subclass. The rename has to happen everywhere at once, because WallpaperFragment passes its listener into ActionSheet.setAdListener and showAddToPhoneHint, and those signatures must match. AdSlot, UnlockDialog, BaseInitFragment and AdsLayerTest need the same update, and AdSlot also uses NoEarnListener while the test uses ResultListener. I still need to search the project for any remaining AdRequest2 reference. The existing tests should keep passing as they are: a native request with nothing to offer fails, an interstitial shows and closes, and a rewarded video earns and then closes.